EventBus messages across the app are identified by bare integers such as 100, 101, 103, 104, 105, 106 and 107. Posters and receivers have to agree on these magic numbers by convention. That makes the code hard to read and easy to get wrong. Each event kind should have one shared, named identity.

Right now UserSignEditActivity posts MessageEvent(105, text) when the right title button is tapped, then finishes. UserInfoActivity matches 105 in its when over msgType to update tv_sign and call changeInfo. The same pattern repeats elsewhere. Login success is 100 and logout is 101, posted from both AccountManger and SettingActivity. The user-info refresh is 103, the nickname is 104, the comment retry is 106 and the health follow toggle is 107. Nothing ties a number to its meaning apart from comments. A typo on either side just drops the event silently.

I'll add named constants in the config package and use them at every post and every when branch. Each file imports com.fenvinia.app.config.EventId. The constants need to keep the existing values, so they stay compatible with any sender I miss. I could have made an enum, but that would mean changing MessageEvent's msgType type in the base module, which is more invasive. Other subscribers, such as 106 and 107 handlers, probably need the same swap too. A test should check that each constant keeps its old numeric value.